The parser that rebuilds tokens from saved maps still points at operator, constant and component classes in the packages they used to live in, and calls several small factories that no longer exist separately. After operators and components were gathered into single packages, this parser no longer compiles. Saved expressions must load exactly as before, including every operator form (prefix, postfix, binary and the LaTeX prefix operators), parameters, empty and statistic tokens and custom tokens. Each saved map should still go to the right kind of token, and plain strings should still be taken only as a last resort.

Today `TokenParser` reads the `type` and then tries a long chain of factories in a fixed order. It starts with `ParameterToken.readParameter` and `DeterminantTokens`, then goes through `EmptyTokenFactory`, functions, numerics, `ArithmeticToken`, `FunctionToken`, `OperatorToken`, the two `ConstantFactory` classes, matrices, `StatTokenFactory`, vectors, block tokens and `CustomTokenFactory`. STRING is handled only after all of them have declined. It also imports `ComponentFactory` from `component`. The rest of the code base now takes `ConstantFactory`, `FunctionToken`, `TimesOperator` and `ComponentFactory` from `operators` and `components`. The new `operators.ConstantFactory` only builds operator tokens in code and has no `createConstantToken` method, so the old lookups have nothing to resolve against.

I will cut the chain down. The parameter, empty, arithmetic, function-token, operator-constant, statistic and custom cases go through a single call to `calc.token.TokenFactory.create`, which I probably need to check covers every type those factories handled. That matters most for parameters: `readParameter` used to run first and did not look at the type. `OperatorToken.createOperator` moves to just before the STRING fallback. It now switches on `tokenClass` for the LaTeX prefix, derivative, limit, log and loop operators before it checks the type. Running it late means that switch only sees maps no other factory claimed. After the switch it returns null for anything that is not `OPERATOR` or `OPERATOR_*`, and otherwise splits prefix, postfix and binary by the stored associativity. `mathexpr.ConstantFactory`, matrices, vectors and block tokens keep their order.

Tests should save and reload each kind of operator: a binary one such as minus with its unicode symbol, a prefix negative, a postfix unit element, and each LaTeX prefix class. They should also reload parameters, empty and statistic tokens and a custom token, and check that a plain string still comes back as STRING.